Several local names across the app are misspelled or unclear. Examples are heard_img for an avatar URL in the comment list adapter, fistIndex, setLinstener and avdEntitys. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In CommentListAdapter, the user-info callback runs when the response code is 200. It reads the account as the name and stores getAvatar() in a local called heard_img. It then builds a UserInfo from userId, the name and Uri.parse of that local, and refreshes the Rong user info cache. The name heard_img looks like a misspelling of "head image" and does not match the getter it comes from. I'll call it avatar so it reads the same as getAvatar(). The same cleanup covers the other files: fistIndex becomes firstIndex, setLinstener becomes setListener, and the banner list parameters become banners.

This is a local rename only. The value, the Uri.parse call and the cache refresh stay exactly as they are. The comment above the block says error codes show a toast and network errors are dropped, and that stays too. setLinstener is private, so I only need to update its call site in HomeFragment. It's still worth a project-wide search for any leftover uses of the old names. No new test is needed beyond the project still compiling and the existing behaviour staying the same.